The click listener still calls the Kotlin null-check helper through a project-local wrapper class, `runtime.KotlinRuntime`, instead of the standard Kotlin runtime intrinsics. The code should use the real Kotlin runtime class directly, so it stays consistent with the rest of the codebase and depends on the library's own API.

Right now the `ContinueClickListener` switch on case 9 casts the target to `ExitDialogFragment` and checks it with `KotlinRuntime.checkParameterNotNull(exitDialogFragment, "this$0")`. Then it calls `r0()`. That helper comes from `runtime.KotlinRuntime`, a wrapper around what is really Kotlin's `Intrinsics`. Other classes are being moved off similar local wrappers: `RestoreCallback` drops `util.KotlinIntrinsics`, and `FunctionObserver` drops `runtime.KotlinIntrinsics`, `FunctionHolder` and `HeightCallback`. All of them now use `kotlin.jvm.internal` types. So this file should follow the same pattern and not keep its own indirection.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" message. The null check should behave the same as long as the wrapper only delegated to this method. Nothing else in this listener needs to change.

Once no callers remain, `KotlinRuntime` itself probably can be deleted, but I still need to check its other uses across the project. A test should pin down two things. Case 9 should still call `r0()` on a non-null fragment. A null target should still fail the null check with the "this$0" parameter name.